Robolectric tests that extend the shared base test class leak state into one another. blankj's utilcode holds on to the first test's Application, and SPUtils keeps cached preferences from earlier apps. Every test should begin as a fresh install so results do not depend on test order.

Right now the base class's only @Before is setUpBackend, and all it does is pointAtStub. Robolectric builds a new MyApp for each test, but blankj's Utils keeps whichever Application it was first given. ActivityUtils then starts activities from that stale app. SPUtils also caches its instances in a static SP_UTILS_MAP, so a later test reads preferences that belong to an earlier application. On a device the manifest provider calls Utils.init before anything else runs, and each install starts with empty preferences. I want to reproduce both of those things per test.

SPUtils offers no public way to reset the map, so I clear SP_UTILS_MAP through reflection. That is brittle if the library renames the field, but it is confined to test code. I rename the method to freshInstall and run Utils.init(app) and the map clearing before pointAtStub. That way the stub setup, and any subclass @Before such as StartupTest's agreedAndLoggedOut or BackendTest's loggedOut, already sees the new app. StartupTest also calls Utils.init(app) on its own, and that is probably redundant now. A test should show that preferences written in one test are not visible in the next.